The cloud-device desktop only loads its apps and running tasks once, when it is first opened. After playing an app, switching device or signing in, the list is stale until the screen is recreated, so a game left running after a hang-up does not show as running. The desktop also gives a signed-out user no way to sign in, and a signed-in user no way to change the password or manage uploaded apps. The desktop should fetch fresh data from the server each time it is shown. It should offer sign-in when signed out, and password change and uploads when signed in.

Today `DesktopActivity.onCreate` sets `initOnCreate = false`, inflates the layout and wires the switch-device button with an anonymous listener. It calls `showApps()` once. When the user is logged in, it fires `desktopRequest`, `fetchTaskList` and `fetchProfile`, and the first two redraw on reply. All of this happens only in `onCreate`. Coming back from `PlayActivity`, `LoginActivity` or the device chooser does not reload anything. So a VIP user who hangs up and leaves the game running sees no "运行中" mark. A user who just signed in sees a desktop that never asked the server for their apps.

The refresh belongs in `onResume`, which also runs on first creation, so the first load is not lost. I want the server's answer each time, not a cached one, so I set `forceUpdate = true` before `super.onCreate`. The two ad hoc enqueues suggest copying them into `onResume`. But the base activity already has a load chain (`runTasks`, `taskList`, `onDataLoaded`) that probably covers the device list, the desktop and the tasks in order. Reusing it keeps the ordering in one place. Clearing `taskList` to null before `runTasks()` should make each resume run the full chain again. That needs checking against `BaseActivity`. `onDataLoaded` simply redraws through `showApps()`. A signed-out user triggers no requests, and `showApps()` draws whatever `dataManager` holds. `fetchProfile` stays so that VIP status stays current.

For the new entries, `showApps()` already runs on every redraw, so it is the natural place to toggle the visibility of `login`, `change_pwd` and `uploads` from `dataManager.isLoggedIn()`. Signing in or out then updates the buttons on the next resume. The clicks become public `onClick…(View)` methods, including the switch-device one. The layout has to declare the three new views and bind all four buttons through `android:onClick`, replacing the listener set in code. Change password goes through `ResetPwdActivity.launch`, and uploads opens `UploadManagerActivity`.

A test should pin down these cases. A signed-out desktop shows the login button and hides change-password. After signing in and resuming, the apps appear, login is hidden, and the two account buttons open `ResetPwdActivity` and `UploadManagerActivity`. A VIP hang-up, followed by a resume, shows the app as "云游戏(运行中)". After a logout, a different user sees only their own apps, with nothing left over from the previous session.